The saved-profile-images loader in app.profile targets a fragment type, EditTemplateFragmentUsa, and member names such as getHomeViewModel(), selectedMediaUrl, postMediaAdapter and PostMedia.selected that do not line up with the fragment it actually runs in, QuoteEditFragment. It should work against that fragment's real API and keep its current behaviour. Saved images must still load, the current pick must stay marked, and the list must still appear on the form screen.

Today load() fetches saved profile images through the fragment's home view model. When a selected URL is set, it walks the list with a ListIterator and sets the flag on every entry whose mediaURL matches, duplicates included, leaving other entries untouched. It then hands the list to the fragment's adapter and binds that adapter to listFourth on FormScreenBinding. The logic is fine. The references are the problem: QuoteEditFragment probably exposes homeViewModel as a property, the selection as selectedProfileUrl and the adapter as imagesAdapter, and PostMedia uses isSelected. Those names need checking against the fragment and the model.

I could rename the constructor's parameter type everywhere, but an import alias from QuoteEditFragment to EditTemplateFragmentUsa keeps every helper's signature textually the same. Then only the member accesses change. The sibling helpers in this package need the same alias and renames, for example userData to user, refreshUserData to saveUser, and getPreferencesHelper() to preferencesHelper. A test should cover several things: duplicates of the selected URL all get marked, non-matching entries keep their flag, and a null selection skips marking. It should also check that imagesAdapter receives the list and ends up bound to listFourth.